Every playlist manager service opens its status preferences with a bare literal 0 as the mode. Readers have to know, or read a comment, that 0 means private. We want the status read and write calls to say plainly that the preferences are private to the app, and to behave exactly as they do today.

In this class, setStatus writes the status under "STATUS" and the static readStatus reads it back. Each opens the same preferences file, named after getActionPrefix() with its final character removed, and each passes 0 as the mode. In Context, 0 is the value of MODE_PRIVATE, so the number works but says nothing. Sibling managers carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'll use the MODE_PRIVATE constant in both places. The service extends IntentService, which is a Context, so the constant is probably in scope without qualification, even inside static readStatus. Behaviour does not change: same file name, same key, same value.

I'll make the same edit in the other PlaylistManager classes, and drop their "Mode 0" comments once the constant speaks for itself. A test should check that readStatus returns UNKNOWN when nothing is stored and that a status written by setStatus reads back unchanged.